The member screen for a map group still sends its network calls through the `com.toolkit.http.ApiClient` entry point. These calls toggle whether joining needs approval, transfer the group to a member, remove a member, and share an invite. Meanwhile, the request builders, callbacks and `IRequestApi` types come from the `com.hjq.http` library. The app is moving every HTTP call site onto that library's own `EasyHttp` entry point so requests go through one client and one configuration. This screen should join that migration. Each of these actions should behave exactly as it does today.

Right now `MapMemberFragment` builds each request with `ApiClient.put(this@MapMemberFragment).api(...)` and casts the result to `PutRequest` before calling `request`. There are four such calls. One toggles `is_member_agree` with a `PermissionToggleCallback`. One is the transfer path, taken when `type == 1`, using `ChangeMapToPerApi`. One is `MapMembersRemoveApi`. The last is `shareMapInvite` with `ShareMapApi`. The imports already pull `IRequestApi` and `PutRequest` from `com.hjq.http`, so only the entry point comes from the toolkit package. The same split exists across the rest of the app: `MapCardAmapFragment`, `HttpRequests`, `WebJsInterface`, the report listeners and others are all being moved from `ApiClient` to `EasyHttp` together. Every call site needs to be switched, or the old import stays alive.

I'm doing a direct swap: `EasyHttp.put(this@MapMemberFragment)` in place of `ApiClient.put(...)`, with the same lifecycle owner, the same `api(...)` argument and the same callbacks. I'm keeping the `as PutRequest` casts even though they may now be redundant. Removing them is a separate cleanup, and keeping them means the surrounding code doesn't move. I'll also change the import line to `com.hjq.http.EasyHttp`.

Edge cases to watch: the early `return` after the transfer request must still stop the remove request from firing. Passing the fragment as the lifecycle owner should keep requests tied to the fragment's lifecycle, but that's worth confirming. The `request` overloads that take `this@MapMemberFragment` and the `ApiCallback` instance also need to line up with what the library's `PutRequest.request` expects. For testing, I'd check that each action issues a PUT with the same API object. Toggling approval should still update `mapInfo` through its callback, transfer and remove should still reach the fragment as listener, and a successful share should still open `ShareManager`. A project-wide search should also show no `com.toolkit.http.ApiClient` references left.